The available-spaces map fragment no longer builds against the rest of the app. Several helper classes and fields it relies on have been renamed or reworked elsewhere: the contact-lookup callback, the UI-thread task it posts, and the parent fragment's free-spaces filter field. The global building and booking caches also no longer hand back typed values directly. This fragment needs to follow those changes so the project compiles again. The map, floor selection, contact lookup and space query should behave exactly as they do now.

Today this fragment reads floor information from GlobalApplication.cachedBookingsByCity and the selected floor from GlobalApplication.cachedBuildingsById, assigning the results straight into typed locals. When it has an email, it enqueues a findContacts call with an AssignedContactCallback. It reads parent.freeSpacesFilter off the AvailableFragmentParent to build the space query, and when attached it posts a FragmentUiTask with mode 5 to the UI thread. Each of those names now points at something that has moved, so the file fails to compile rather than misbehaving at runtime.

The root cause is a coordinated rename across the codebase. The sibling callbacks follow the same pattern: DinnerAndOutlookCallback now calls showLoadingView, and FindslotCallback posts a DialogUpdateRunnable. In this fragment the contact callback becomes ApiCallback, the runnable becomes ViewUpdateRunnable, and the parent's filter field becomes bookingSync. The cache lookups now need explicit casts to GetInfoResourceResponse and Floor. That probably means the static cache fields are now declared without their generic parameters, so get returns Object. I keep the existing typed local HashMap<String, GetInfoResourceResponse> bookingsByCity as it is, since it is only used for the null and containsKey checks. I still need to check that the field declarations really changed that way.

I keep the edit to pure call-site alignment: same constructor arguments (this, info, 0) and (5, this), same mode numbers, same Thread-wrapped runnable posted through runOnUiThread. I could restore generics on the global caches instead of casting here. However, that belongs to whoever reshaped GlobalApplication, and other readers probably depend on the current declaration. Local casts are the least invasive fix and keep behaviour unchanged as long as the maps only ever hold the expected types.

For edge cases, a cast of a value of the wrong type would throw ClassCastException, just as the implicit cast the compiler inserts for the old typed lookup could. Both lookups are guarded: the booking lookup by containsKey, and the floor lookup by a null check on the cache with the result checked for null afterwards. So the risk is only from mixed content in the maps. The spacesFilter value can still be null, and it is passed through as before. I must confirm that bookingSync has the same Boolean meaning as the old field rather than a new, unrelated flag. I also need to confirm that ApiCallback case 0 and ViewUpdateRunnable mode 5 dispatch to the same handlers the old classes did. If they do not, the contact would never populate or the UI refresh would do the wrong thing.

The surrounding comments still mention freeSpacesFilter and should probably be updated to avoid confusion. A test should check three things. A cached GetInfoResourceResponse yields the expected floor. The stored free-locations floor id resolves to the right Floor. The space query is built identically for true, false and null filter values. Beyond that, a successful compile of the whole module is the main check.